The live-channel voice search screen has fallen out of step with shared code it depends on. The base activity's error-view helper, the account manager's listener callback and the poster type accessor have all been renamed or reworked, so this screen no longer builds against them. It should work with the current versions and keep its behaviour: errors show with default options, a successful login still reaches the presenter, and the channel poster list is still built the same way.

This activity touches three shared APIs. onError passes only the error text to the base activity's default-argument error helper, using the bitmask 126 so the other parameters take their defaults. The login hook registers an anonymous AccountManager.Listener and overrides onLoginResult. PosterListProvider builds a one-entry PosterList and reads the poster type through PosterType.Icon.getType(). RecommendPresenter's listener moves from onLoginResult to onAccountResult, so the listener interface has probably been renamed, and this override no longer matches anything. The error helper and the PosterType accessor have probably been renamed in the same way.

The fix is to point each call at the current name and leave the rest alone. The error call becomes BaseMVPActivity.showErrorMsgDefault with the same argument list: this, error, false, five nulls, 126 and a trailing null. The bitmask therefore still means "use defaults for everything but the message". The listener override becomes onAccountResult with the same six parameters and the same null checks. The poster type comes from getLabel(). I won't add adapters or keep the old names around, because the shared types are what moved and every caller should follow them. I still need to check that getLabel() returns the same value the old accessor did. If it returns a display label and not the type key, the PosterList would be built with the wrong value.

Other screens that override the listener or call the old helper need the same update. A test should check three things: an error shows the given text, a login result still reaches the presenter, and the poster list holds one Icon entry with an empty poster when the extra is missing.